The place search screen has no text box. There is no way to type a query. The only way to search is to tap an explore action that carries a search term. Explore actions that carry a link and no search term do nothing when tapped. Tapping a recent place in the explore panel does nothing either. I want a proper search field at the top of the screen, with a localized hint, that drives the type-ahead suggestions as you type. I also want link actions to open their link, and recent places to be selectable the same way as results in the lists.

Today PlaceSearchContent collects bottomPanel from the view model and renders a single panel. For Explore it shows ExplorePanel. For PlaceResults, TypeAhead and PlaceGroup it shows a PlaceList wired to the select lambda, which launches SelectPlace. Nothing on screen lets the user enter text. The query StateFlow only changes through onAction, and only when the action has a searchTerm, or through onSearch. An action with no searchTerm falls through its let and is dropped. onEventClick is a no-op, so the recent entries in the explore panel are dead too.

The missing input is the main gap. I'll wrap the screen in a Column with an OutlinedTextField on top, bound to viewModel.query collected as state. On each keystroke it writes query.value and calls loadTypeAhead(false). That is the same non-committing mode onRecentPlaceSearch already uses, as opposed to the true flag used when a search is actually submitted. It should be singleLine, fill the width with some padding, and use a placeholder from R.string.place_search_hint. So the import of com.prinelio.core.R comes in, and the string resource has to exist in the core module; I still need to check that it's there or add it. The existing when block moves inside the Column unchanged for the list panels, so the field stays visible above whatever panel is current.

The committing path, which sets query and calls loadTypeAhead(true), is currently duplicated between onAction and onSearch. I'll pull it into one search lambda and pass it to both, so the two cannot drift.

For actions without a search term I'll fall back to action.actionLink and hand its url to actionHandler(context).handleLink, taking context from LocalContext. This is the same call the new more-menu fragment makes for its tabs, so links open the same way everywhere. I'm keeping the precedence: searchTerm wins when present, and the link is used only when it is absent. If both are null, the action still does nothing, which seems acceptable. I could have routed links through the view model, but nothing there handles links today, and the action handler is the app's established entry point.

For onEventClick, the recent item is typed as something broader than Place. Probably RecentPlace, which ExplorePanel imports. I'll safe-cast it to Place and run select. That means recent entries that aren't Place instances are silently ignored. That is worth keeping in mind and maybe revisiting, but it keeps the change contained. The other callbacks (saved location, remove, help) stay no-ops.

A test should pin down several things. Typing in the field updates query and triggers the non-committing type-ahead. Tapping an action with a searchTerm sets query and commits. Tapping one with only an actionLink invokes the link handler with its url. Tapping a recent Place launches selection. The hint text should also come from the resource, not a hard-coded string.